The page-loading code in PlaceHolder builds an HtmlCleaner that is never used before parsing the page with SAX. This leaves a stray dependency and wasted allocation in the hot path. Separately, the dp-to-pixel helper hardcodes 160 as the baseline density. Clean these up without changing parsing or pixel results.

While loading a page, the method builds the HTML path under the Meldalia catalog folder and then calls new HtmlCleaner() without keeping the result. Right after that it sets up a namespace-aware SAXParserFactory. The cleaner does nothing, so I can drop that call and its import. That removes the file's only tie to org.htmlcleaner. Whether any other file in the project still needs that library is a separate question I still have to check before touching the build dependencies.

In the dp conversion, the code divides densityDpi by the literal 160f, stores the result in a local, and returns it. I'll return the expression directly and divide by DisplayMetrics.DENSITY_DEFAULT cast to float. That constant is 160, so the value and the truncating int cast stay the same, and the existing comment still holds. A test should check that 2 dp at 320 dpi gives 4 px, and that a fractional result is truncated rather than rounded.